The thread list base fragment drives all of its loaders through a loader manager whose type and methods have opaque names like `j.q.a.a` and `a(...)`/`b(...)`. Starting, restarting, looking up and destroying a loader differ only by argument count, and loader ids are read from a field called `f_2`. That makes the refresh, paging, gap and banner-hiding flows hard to read and easy to get wrong. I want this fragment, and the fragments and activities built on the same callbacks, to use the standard AndroidX loader API by its public names, with no change in behaviour.

Today every loader call in `ThreadsFragmentBase` goes through `j.q.a.a.a(this)`. What each call does depends only on its overload and arity. One-argument `a(id)` tears a loader down, and three-argument `a(id, args, cb)` starts or reattaches one. One-argument `b(id)` looks a loader up, and three-argument `b(id, args, cb)` restarts one. The callbacks are also named `a` with one or two parameters, and they read the id from `loader.f_2`. Nothing is broken, but a reader cannot tell a restart from a reattach without counting arguments. The comments describe the intent, and I have to match them against the calls by hand.

I map each call to the AndroidX name that has the same semantics. Reattach-or-create calls become `initLoader`. The refresh path and the banner query become `restartLoader`, and lookups become `getLoader`. Single-id teardown becomes `destroyLoader`. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset` on `LoaderManager.LoaderCallbacks`, and `f_2` on the loader becomes `getId()`. I could add thin wrappers with readable names around the existing manager. That would leave two vocabularies for the same thing and would not help the subclasses, which already override these callbacks. Using the library types directly is the smaller and clearer move.

The risky part is preserving which overload each site used. In the refresh method, the five one-arg calls have to become `destroyLoader` for latest, before, after, footer and partial. The final `b` with args becomes `restartLoader` for `loader_query_threads` with the new list id. In `startQueryThreads` and the view setup, the lookup must stay a `getLoader` null check. The existing query loader must still be reattached with null args, so it keeps its original list id. The banners call must stay a restart, because it depends on the freshly generated list id. The scroll handler's `dx == 0` guard only calls `loadLatestThreads` when `getLoader` returns null. This stops repeated scroll callbacks from stacking requests. The banner-hide completion still destroys by the result's id so the next removal starts fresh.

The change cannot stay inside this file. Renaming the callback methods breaks every subclass that overrides `a(...)`. `DealThreadsWithEventsFragment`, `ThreadsSearchResultsFragmentBase` and `MerchantActivity` implement the same callbacks, so they move to the new names and `getId()` in step. Any override left behind would silently stop overriding. Some remaining calls still need a look: `super.a(id, args)` inside `onCreateLoader` in this class and in `DealThreadsWithEventsFragment`, `super.a(loader, ...)` in the latter's callbacks, and `result.f_2` in the web-service result handler. Those targets are a superclass method and a result type whose renames I have to confirm before I can trust the delegation. The explicit `(Loader)` casts on `getLoader` results are redundant but harmless. I leave them for now.

Imports are added for `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. I have to check that the project already depends on the AndroidX loader artifact and that `getInstance(this)` resolves for both fragments and activities. I also need to confirm that the fragment's superclass exposes a lifecycle owner compatible with it.

A test should pin down behaviour, not names. Refresh should destroy the five web loaders and restart the thread query with a new list id. Recreation should reattach an existing query loader without replacing its arguments, and start one only when none exists. Scrolling with `dx == 0` should not start a second latest request while one is alive. Hiding a banner twice should issue two requests. Callbacks routed by id should still reach the right branches, including ids a subclass handles before deferring to the base.